The summary ad callback still unlocks the summary page using the old `features.Feature` enum. The rest of the app now identifies pages through `app.model.PageNavigator`. This callback should use the same type, so unlocking after the general ad targets the same summary page identifier as everywhere else.

Today `SettingsCallback` runs after the interstitial. It reads the `SummaryViewModel` from the fragment and, when that model is not null, calls `unlockFeature(Feature.SUMMARY)`. After that it logs the general-ad label event. Other click listeners and callbacks, such as `ViewClickRouter`, `StateCallback` and `ShareClickListener`, now pass `PageNavigator` constants, for example `PageNavigator.SUMMARY`, `TRACKER` and `WATER`. This file is one of the last places still tied to `features.Feature`. If the view model's `unlockFeature` now expects the navigator type, this call probably no longer compiles or matches.

I will swap the import to `app.model.PageNavigator` and pass `PageNavigator.SUMMARY`. I will leave the null check and the analytics call as they are. I am not adding an adapter between the two enums, because the other call sites already moved directly. I still need to confirm that `PageNavigator.SUMMARY` exists and that `unlockFeature`'s signature accepts it. A test should check that finishing the ad unlocks the summary entry and still logs `EventLabel.GENERAL_AD`.